In BackgroundTaskTest, two tests each spell out the same anonymous Runnable that hands startTask to the Swing event thread through SwingUtilities.invokeLater. This duplication clutters the tests and invites drift. Starting a task on the event thread should be written once and reused, with no change to test behaviour.

Both dialogShowsProgressAndClosesBeforeWorkIsDone and the later test build an identical anonymous Runnable whose run method calls task.startTask(), and pass it to SwingUtilities.invokeLater. The only thing that varies is the task, so I'll pull this into a private static helper in the test class that takes the BackgroundTask as a final parameter and queues the same Runnable. Both call sites then become a single call. In the second test the call stays inside its try block, so the cleanup there is unchanged.

The helper has to keep the asynchronous invokeLater. Switching to invokeAndWait would change timing, because the tests poll `seen` and call task.get() or invokeAndWait themselves. The parameter must be final for the anonymous class to capture it. No new test is needed. The existing tests should pass exactly as before, which shows the refactor preserves behaviour.